The image slide screen in the school app does not build. Its calls into Retrofit, OkHttp, Gson, Glide, EasyPermissions, ContextCompat and the support action bar use short, unclear method names that are not part of those libraries' public APIs. It also refers to helper constants, a drawable helper and API client methods by names that do not match the ones the rest of the app uses. As a result, the teacher and student photo upload flows from this screen cannot be built or run. The screen should compile against the real APIs and keep its current behaviour.

This activity shows a pager of image URLs and can open an editor for the current image. Depending on `isRotateOnly`, it then uploads either a checked-work file or a student photo. For a student photo it sends the returned path to a second endpoint that stores it as the student's picture. The logic is sound, but almost every library call is spelled with a single letter. Examples are `RequestBody.d(MultipartBody.k, …)`, `MediaType.g`, `Part.b`, `.K(new Callback…)` with `a`/`b` overrides, `response.d()`, `response.a()`, `response.e()`, `jsonObject.G`/`F`, `K("Status").s()`, `EasyPermissions.e`/`a`/`h`, `ContextCompat.a` and `n0().s(true)`. None of these resolve against the published Retrofit, OkHttp, Gson, EasyPermissions or AppCompat APIs, so nothing here compiles. The other screens that build multipart uploads, such as the profile and student edit screens, are moving to the real names at the same time. I want this file to match them.

The mapping follows from what each call does. `RequestBody.create(MultipartBody.FORM, …)` is used for the text parts and `RequestBody.create(MediaType.parse("multipart/form-data"), file)` for the file. `MultipartBody.Part.createFormData` builds the named part. `enqueue` takes a `Callback` that implements `onResponse` and `onFailure`. `isSuccessful()`, `body()` and `message()` replace the opaque response accessors. Gson uses `addProperty`, `get` and `getAsString`. The permission code uses `EasyPermissions.requestPermissions`, `hasPermissions`, `somePermissionPermanentlyDenied` and `ContextCompat.checkSelfPermission`. The toolbar uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I am only renaming here. Every condition, branch, toast and `setResult`/`finish` call stays the same.

The app's own identifiers also need to line up. The intent keys become `SchoolAppHelper.extraIsRotateOnly`, `extraIsEdit`, `extraPosition` and `extraUrl`. The drawable helper becomes `getCompatDrawable`, which the student edit screen already calls. The auth helper becomes `getApiHeaders`. The client calls become `uploadCheckedWork`, `uploadImage` and `updateStudentPic`. The result key matters most. The editor must write its output path under `extraUrl`, or `onActivityResult` will quietly skip the upload. I still need to open the editor activity and the API interfaces to confirm those names and signatures exist as I expect.

A few behaviours depend on the exact semantics, so I am keeping them as they are. `getInt` on the position extra falls back to 0 when the extra is absent, so the pager opens on the first page. The student photo reply only counts as success when `body()` is non-empty and contains "Success.". `replace` removes every occurrence of that marker, and the remainder is passed to `submitPictureUrl`. The status check uses `equalsIgnoreCase("Success")`. The student photo path shows no loader until `submitPictureUrl` opens one.

Some calls in this file still have unclear names and need a look in a follow-up. These are the `.a(...)`/`.m()`/`.G0(...)` parts of the Glide chain and the `j` permission-denied callback, which probably should be `onPermissionsDenied`. I am not changing their behaviour now.

Tests should pin down three things. The edit flow must read the returned path from the `extraUrl` extra and choose the student photo upload or the checked-work upload based on `isRotateOnly`. A successful reply of the form "Success.path" must reach the picture update with the marker removed, and a reply without the marker must show the error toast. A "Success" status from the picture update must set `RESULT_OK` and finish, while any other status must toast the server's "Message". With a mocked client these are unit-level checks, and a clean build confirms the renamed calls resolve.